A post preview can be shown with media and no caption, but the preview view's showPostInfo contract requires a non-null text. A post without text cannot be passed to the view honestly. The view contract should accept a missing caption so captionless posts preview correctly.

Today PostEditPreviewView declares showPostInfo(media, text: String, isEditing), and the generated-style view state mirrors it. ShowPostInfoCommand stores text as a non-null String and replays it through AddToEndSingleStrategy. A draft may carry no caption, so a null has nowhere to go. Callers would have to invent an empty string, which hides the difference between "no caption" and "empty caption". I am making text a String? in the interface. In the state class I change both the ShowPostInfoCommand field and the override, so the queued command keeps the nullable value. It still replays to a view that attaches later.

The concrete view that implements showPostInfo also needs its signature changed. It has to handle null, probably by hiding the caption. The presenter's call site probably passes the draft's nullable text directly and still needs a look. A test should pin down that a null text reaches an attached view unchanged. It should also check that a null text queued while no view is attached is still delivered once one attaches.